When I add goods from the shop manager's goods list and come back, the list does not show the new item. Only editing refreshes it. After saving goods, the list should reload so the new goods appear right away, just as it does after an edit.

Today the add button in GoodsInfoFragment builds a Bundle with actionType 1 and opens AddGoodsActivity through ViewUtils.toActivity. That is a plain start, so no result comes back. onActivityResult already handles ADD_GOODS_ACTIVITY with RESULT_OK by calling mListener.onGoodsInfoFragmentInteraction(1), which lets the host reload. Only the edit path starts with that request code, so an add never reaches that reload. I could add a reload in onResume instead. But the fragment already has a result-driven reload, so the simpler fix is to start the add activity with startActivityForResult(new Intent(mContext, AddGoodsActivity.class).putExtras(param), ADD_GOODS_ACTIVITY). The ViewUtils import then has no use and goes, and the comment on onActivityResult needs to say that both paths use the code.

This only helps if AddGoodsActivity sets RESULT_OK on the way back. That still needs a check. It stays open after each save to take more goods, so the result probably matters when it finishes. The manager test should open the add intent from getNextStartedActivityForResult and send RESULT_OK back. It should then wait for the list to show both goods, without reopening the manager.